In the member settings list, rows that should look normal sometimes show the red loss colour on the title and arrow. After scrolling, a recycled row keeps the tint from an earlier highlighted item. Every row should show its own correct colours, whatever row it is reused from.

Right now `SettingViewHolder.onBindData` sets the title text colour and the arrow tint to `R.color.loss_color` when an item matches some condition. It does nothing for items that don't match. RecyclerView reuses view holders, so a holder that once bound a highlighted item keeps the red styling when it is rebound to a plain item. The bug is the missing else branch.

The fix is to save the title's `textColors` and the arrow's `imageTintList` when the holder is built, while they still hold the layout defaults. The else branch then restores those saved values. I prefer this to hard-coding a normal colour resource, because it keeps whatever the XML or theme defines, including state lists, and it adds no second source of truth. A null `imageTintList` is fine to capture and restore. The early return on a null item still leaves the old content in place, which is existing behaviour. A test should bind a highlighted item, then a normal item, to the same holder and check that the colours match a freshly created holder.